The send-message request code calls its Kotlin runtime null checks through cryptic single-letter names such as Intrinsics.I. Nobody reading it can tell that each call asserts the unique id is non-null before setUniqueId or handleResponse uses it. The same opaque names run through storage loaders, adapters and providers elsewhere in the project. I want every such call to use the descriptive runtime method names instead, with behaviour unchanged, so the code is readable and matches the real Kotlin standard library API.

In BaseSendMessageRequest, the id is the request's own uniqueId when that is non-null and non-empty, otherwise a generated one. Intrinsics.I is then called on it before setUniqueId. The three response handlers, for sent, seen and delivered, each call Intrinsics.I on the response's uniqueId before passing it to handleResponse. Their boolean argument is false for sent and seen and true for delivered. From how it is used, Intrinsics.I is clearly the non-null assertion. The name just says nothing, so the fix is to call it checkNotNull.

I am renaming the call and not removing the checks or adding explicit if-null guards. The assertions are the behaviour, and in the handlers they matter: a null response would make both sides of the areEqual comparison null whenever the request's own id is also null, and subjectId would then be null. Keeping checkNotNull keeps the same failure instead of silently changing control flow.

The same renaming runs through other files. I.e. I becomes checkNotNull, l becomes throwUninitializedPropertyAccessException in the providers, and Moshi's Types.L, Types.O and moshi.o become newParameterizedType, getRawType and adapter. Every one has to be done at once, or the build breaks against whichever names the runtime actually exposes. A test should cover each send handler for a matching uniqueId, for a mismatching one, and for a null response. It should confirm that the delivered flag is still passed only for the delivery stage.